Opening a movie's detail screen can fail when TMDB sends back no release-date data or no tagline. The screen should still load, with no certification counted and an empty tagline, and the callback must keep posting the cast list to the UI.

When the detail response arrives, MovieDealCallback builds the cast list and posts it with UiTaskRunnable. It then counts certifications by looping over releaseDateResults.results, and it copies bean.tagline straight into movie.tagline. Both assume TMDB always sends these fields. For a movie with no release-date block or no tagline, the result is probably null, so the loop or the assignment throws. Because this happens on the callback thread, the rows are never written to the database and the detail update is never posted.

I will iterate over releaseDateResults?.results.orEmpty(). That way a missing result or missing list gives an empty certification map and does not need an early return. The tagline falls back to "". The UI-posting class is moving to UiActionTask, so this call site has to follow, keeping code 23 and the same arguments. The bean types probably need nullable fields too, and that still needs a look. A test should feed JSON that lacks release_dates and tagline, then check that the database row is written and the tagline is empty.